The contact sync task is still named ContactSyncTask2. The trailing "2" says nothing about what the class does, and readers have to guess whether some other version exists. It should get a name that says it syncs the t_contact table. Every caller and every test should refer to it by that new name, and sync behaviour should not change at all.

ContactSyncTask2 extends EncSyncTableTask<BasicInfoModel> and passes "t_contact" to its superclass. It is the task that pushes and pulls contacts, encrypting the content when a user key is present. "Task2" reads like a leftover. I want to rename it to ContactTableSyncTask so it matches the table it handles. This is a pure rename: the constructor signature (Context, long userId, String userKey) and the superclass call stay the same. Adding a wrapper class or deprecated alias instead would leave two names for one thing, which is the confusion I'm trying to remove, so I'll rename the class and its file outright.

The references I need to update are CompositeSyncTask's field and constructor, the "t_contact" entry in ImmediatelySyncService, ContactImportTask, SettingActivityTest, LiveSyncTest, and this encrypted-sync test. In this test the three runs cover the first device pushing, the second device waiting without a key, and then decrypting after EnterPassCallBack. The only change there is the class name. Its assertions are unchanged: the content starts with "E_", no plaintext name leaks, and "王五" is restored after the key is entered. Those assertions confirm behaviour is the same. I should also search for any remaining string or reflective references to the old name.